The watch list view model exposes its observable state (progress flags, dashboard response, search results, already-followed item name, snackbar message, configure-mode flag, error) as star-projected LiveData. Observers in the watch list view therefore get no element type and cannot use typed lambdas cleanly. Each of these properties should expose a LiveData typed with the exact value it carries, so that callers get compile-time types.

Today every public getter in WatchListViewModel returns LiveData<*> even though each backing field is typed. Examples are MutableAlertList<Boolean> for _showProgress, SingleLiveEvent<String> for _snackBarMessage, and SingleLiveEvent<Throwable> for _showError. The star projection throws that information away, so an observer's value comes out as Any?. The view's typed lambdas, such as show: Boolean or response: WatchListDashboardResponse, would not line up without casts. The fix is to declare each public property as LiveData<T> with the same T as its private backing field. I will keep the backing fields and the get() = _field pattern exactly as they are, so the mutable types stay private. I will not switch to exposing the MutableAlertList or SingleLiveEvent types directly, because that would leak write access.

I am assuming that MutableAlertList<T> and SingleLiveEvent<T> are subtypes of LiveData<T>. That needs a quick check so the getters still compile. On the view side, the observers in WatchListView move from Java-style getX() calls to Kotlin property access, for example showProgress and feedSearchResponse. The dashboard observer also reads companyList as a property now. The feedSearchResponse observer declares List<FeedSearchResponseItem?>?, which should accept the narrower List<FeedSearchResponseItem>, but I'll confirm it compiles. watchListTitle is also observed, and its declaration needs a look to make sure it is typed consistently. A test should check that each exposed LiveData delivers a value of the declared type to a typed observer.